The appointment-details screen's view binding does not build. Every view lookup in its bind method refers to view IDs through `R.ViewId`, but the app's view IDs probably live under `R.id`, so none of these references resolve. The same problem appears in several other binding classes: the add-beneficiaries, identify-yourself, forgot-password and toolbar bindings. The screens should compile and bind their views again, with the same IDs and the same order of lookups. A missing view should still be reported by its ID.

The bind method of `FragmentAppointmentDetailsBinding` runs inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the view's ID in the local `id`. If a lookup returns null it breaks out of the block, and the error after the block uses `id` to name the view that is missing. The buttons, text inputs, layouts, spinners, the scroll view, the text views, the `raiseTicket` floating button and the `webView` are all found this way. `progressBarLayout` is the one difference: it is found as a plain `View` and then passed to `LayoutProgessBarViewBinding.bind`, which checks the views inside the include itself.

Every one of those ID references is written as `R.ViewId.<name>`. Android exposes view IDs under `R.id`, and the project's `R` class probably does the same, so `ViewId` does not resolve and the class fails to compile. The same pattern shows up in the add-beneficiaries binding, which nests its lookups in if-blocks instead of using a labelled block. It also shows up in the identify-yourself binding, in the `viewIdMap` of the forgot-password data binding, and in the `sViewsWithIds` table of the toolbar binding. This is one consistent naming mistake across the binding layer, not a one-off typo.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. One alternative would be to add a `ViewId` holder that mirrors the `id` constants. That would mean keeping a second copy of resource IDs alongside the resource system, and it would silently go stale when layouts change. Another alternative would be to rewrite these classes to look views up some other way. That would change behaviour I want to keep: the ordered, fail-fast lookup and the error message that names the exact missing ID. So the structure stays the same and only the constant references change.

A few details need care. Names have to be carried over character for character, because resource fields are case-sensitive. Names like `tvpriceText`, `ivAddBenef` and, in the toolbar binding, `tv_toolbar_title` must stay as they are and not be "corrected". In each binding class that looks views up, the assignment to `id` must still come before its lookup. If they were swapped, a failure would report the previous view's ID. I also need to check that these classes import the app's own `R` and not `android.R`. If they import `android.R`, `R.id.btnCancel` and the like would still not resolve, or worse, could resolve to a framework ID.

Beyond this file, every other binding class that uses `R.ViewId` needs the same treatment. That includes the data-binding implementations, where the IDs act as keys in a `SparseIntArray`, not as lookup arguments. A project-wide search for `ViewId` should come back empty afterwards. I can't rule out that other places use the same pattern, so a build of the whole module is the real check.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the appointment-details layout and call `bind`, and check that every field, including the nested progress-bar binding, is non-null. A second test should bind a layout with one required view removed. It should confirm that the thrown error names that view's resource ID, which pins down that `id` still tracks the failing lookup.